When the system recreates a page of the trash screen, for example after the process is killed in the background, the page crashes with an IndexOutOfBoundsException. A restored page should show the deleted items of its category again, just as it did when the screen first opened.

CollectionFragment builds its adapter from itemsBySection.get(sectionNumber). Only newInstance fills itemsBySection, so a page the system recreates starts with an empty list. The old comment already warns that the section must be below the list's size, and a recreated page fails that check. In the sibling fragments I am moving most of each fragment's data into its arguments, though StatListFragment still keeps categories in a static field. Here I would rather rebuild the lists from the database when itemsBySection is empty. The deleted items are already stored per category, so there is no need to serialise whole lists into a Bundle.

The rebuild has to produce sections in the same order the trash screen uses when it first creates its pages. I loop over db.getCategories() and call getDeletedItemsByCategory with the parsed category_id for each one. I still need to confirm that the trash screen builds its pages from that same source, and that db is set before this point on a recreated instance. If sectionNumber is at or past the number of categories, get() still throws. A test should recreate a page with an empty itemsBySection and check that it shows the deleted items of its own category.